The account tests, and at least one other test suite, each keep private copies of the same plumbing. That includes restarting the local store server in a given theme, getting a session, posting multipart forms the way the app does, opening a home's side menu and tapping an item, searching a view tree, typing into a field, and the per-theme lists of home, login, profile and cart screens. These copies can drift apart, and each new suite has to paste them in again. The tests should share one set of these helpers while still checking the same behaviour.

Today AccountTest extends AppTest but defines its own toolkit. Its restart(theme) stops the server, starts a new StoreServer in the given theme, and points the store.base_url system property at it. It then logs the session out and resets ShadowDialog. The class also has session(), which builds a SessionManager on the Robolectric application, and post(), which sends an OkHttp multipart form and returns the body. There is menu(), which opens the DrawerLayout at Gravity.START and clicks the item whose content description matches, plus the recursive find() and a type() that sets text on a TextView. On top of that it holds static lists: HOMES, LOGINS, REGISTERS, HUBS and CARTS. The browsing test suite imports the same home, login, cart, detail, search, wishlist and category classes, along with StoreServer and the OkHttp types, so it very likely carries parallel copies of the same things.

The cause is simple: nothing shared these helpers, so each suite grew its own. I want them on AppTest, the common base, so every suite reaches one definition. AppTest will pick up the per-theme screen lists, the session accessor, the form post, the drawer navigation, the view search and the typing helper. It will also get a theme-aware server restart. Its imports will grow to match, including the screen classes, DrawerLayout, GravityCompat and SessionManager.

One design point concerns restart. In AccountTest it does two jobs: it swaps the server, and it wipes the client state. Only the server swap is generic. Another suite might want a new theme and still keep a session, so clearing the session by default could be wrong there. I will keep the base restart(theme) limited to the server and its base URL. In AccountTest I will wrap it in freshInstall(theme), which calls restart and then does the logout and the ShadowDialog reset, just as the old method did. The loggedInHome and login helpers will call freshInstall, so their setup stays the same.

I also want to rename HUBS. The word "hub" only makes sense inside the account tests, while the list actually holds the ManageProfile screens for themes 1 to 4. Once other suites share the list, it needs a name that says what it contains. I will call it PROFILES and update every hub lookup in AccountTest: the profile hub check, the name-edit flow and the address-book flow. REGISTERS stays local, because only the account tests use the register screens.

After the move, AccountTest drops the imports it no longer needs: the home, login, cart and most profile classes, DrawerLayout, Gravity, SessionManager, RuntimeEnvironment, Predicate, StoreServer and the OkHttp types. I still need to check its remaining uses of ManageProfileThree and MainActivity_Home_theame_Four, which keep their imports. The browsing suite needs the same cleanup. I will also compare its copies of these helpers with AccountTest's before deleting them, in case one differs slightly, for example in how menu waits for the item to appear.

This is a refactor of tests, so the main check is that every existing test runs unchanged and passes. It matters most that freshInstall still hands out a clean, logged-out session with no leftover dialogs, because the login and register assertions depend on that. Theme indexing through HOMES.get(theme - 1) and PROFILES.get(theme - 1) has to line up with the old order: themes 1 to 5 for homes, and 1 to 4 for profiles.